The goods jobs test confirms that the sold-out overlay on the "纯牛奶 250ml×12" pick becomes visible, but it never checks what the overlay says. A wrong or empty label would still pass. The test should also pin that the overlay reads "已售罄", so the shopper-facing sold-out text is covered.

The test waits until the shop's picks list contains the milk item. It then asserts that the item's rl_product_failure view is VISIBLE, and goes on to add the item to a purchase order through the popup. Visibility alone does not prove the user sees the right message. The layout or adapter could show the overlay with stale or missing text and the test would not notice. I want to assert the label text directly, right after the visibility check.

I don't want to add a new view id to the layout just for the test, since no other file should change. So I'll read rl_product_failure as a ViewGroup and cast its first child to TextView. That probably matches the layout, but I should check that the TextView really is child 0 of that container. Otherwise the cast or the index will break.

Before comparing, I'll convert the text with toString(), so the check works whether getText returns a String or a spannable. I need to import ViewGroup; TextView is presumably already imported. The new assertion pins the exact string "已售罄".